The Javadoc comments on the tests in WardrobeTest, and on the menu, game and persistence tests, begin with labels such as "J5:" or "J2, J3:". A reader of the tests cannot tell what these labels mean, and they add nothing to the sentences after them. Each comment should open with a plain description of the behaviour its test covers, so the tests read clearly on their own.

In WardrobeTest, four test comments start with "J5:". These are the comments on the wardrobe display and wearing test, the locked-set purchase test, arrowsAndTypeGridMoveThePager, and the tooltip, mirror and exit test. The tests in MainMenuTest, GameTest and PersistenceTest carry the same kind of prefix, running from J1 to J11. Nothing in these comments says what the codes mean. They probably point to a list of user journeys kept somewhere else, and a reader without that list gets nothing from them. The sentences after each prefix already describe the behaviour fully, so the prefix is only noise.

I am dropping the prefix and capitalising the first word that is left, as in "The wardrobe shows…", "A locked set…", "The arrows…" and "A tapped tooltip…". I am not rewording the descriptions or moving the journey numbers into the test method names, because the names already describe the behaviour. I have to make the same edit in the other three test classes so that no test comment keeps a stray journey code; one of those cases is a multi-code prefix, "J2, J3:". This is a comment-only change, so the test bodies and assertions stay exactly as they are. Nothing new needs to be tested; the existing suite should still compile and pass.